Calls to findViewById across the app's screens and ad helpers still carry explicit casts to the target view type, such as FrameLayout, NativeAdLayout, LinearLayout, TextView, Button, MediaView and ImageView. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. Please clean up the view lookups in the ad helper code and in the activities that load banners and native ads, so the code reads cleanly and stops producing these warnings. Runtime behaviour must not change: every view should resolve and be used exactly as it is today.

Today the static helpers in ScreenAds look up views and cast each result by hand. loadGoogleBanner casts the ad_view_container lookup to FrameLayout. bindFacebookNativeAd casts native_ad_container to NativeAdLayout and ad_choices_container to LinearLayout. It also casts each child of the inflated native ad layout, the icon, title, media, social context, body, sponsored label and call-to-action, to MediaView, TextView or Button. The project probably builds against an SDK where findViewById is generic over View. If so, the target type of each assignment already fixes the return type, and the casts only add noise and set off redundant-cast warnings.

The fix is to drop the cast where the result goes straight into a typed local or field, and let type inference do the work. I am keeping the cast on LayoutInflater.inflate. That method returns a plain View, so the (LinearLayout) cast on nativeAdView is still needed. I also considered switching to view binding or a helper method. Either would touch the layouts and every caller, and goes well beyond a warning cleanup. The smallest change that keeps the code obviously equivalent is best here.

As for edge cases, nothing changes at runtime. The compiler still puts a checkcast in at the assignment. If a layout ever holds a view of a different type under one of these ids, it still fails with a ClassCastException, as before. A missing id still gives null, and the next call on it fails just as it does now. The comment in movies already warns about this for m1 to m14. Where a lookup result is passed straight into a call and not assigned, inference has no target type, so a cast may still be needed there. I need to check each remaining site for that rather than strip casts blindly. This file also uses the unclear types g_2 and c_2, but they are not affected.

The same pattern runs through MainActivity, serial_details, privacyPolicy, movies and probably other activities. I want to clean them all in one pass so the warnings really go away across the codebase, and I still need to check the rest of the project for leftover casts. This is a pure refactor, so a test should pin down that the project compiles and that every touched screen still inflates and binds its banner and native ad views without a ClassCastException or a null pointer. A smoke launch of each activity, plus a run through bindFacebookNativeAd with a loaded ad, would cover it.